The fold-window arithmetic in PrintSLDATenFoldCrossValidation divides by a literal 10, so the fold count is hard-coded in several scattered places. The fold count should be controlled from one place, so that changing it cannot leave some fold boundaries computed for ten folds.

In this class, each class's documents are sliced into a window per fold. When foldIndex is 0, the window runs from (9*classSize)/10 up to classSize. Otherwise it runs from ((foldIndex-1)*classSize)/10 to (foldIndex*classSize)/10. The 9 and the 10 are really "folds minus one" and "folds". If someone changes the number of folds the loop iterates over, these windows silently stop matching it. I'll express all three bounds in terms of NO_OF_FOLDS, which probably already drives the fold loop; its declaration still needs a look. The vector-model cross-validation class gets the same treatment, since it uses identical window code.

This is integer arithmetic, and the multiply happens before the divide. I keep that order so that with NO_OF_FOLDS equal to 10 the bounds stay exactly what they are now, including how remainders fall when classSize isn't divisible by ten. A test should fix the fold windows for a non-divisible classSize at ten folds. It should also check that, for another fold count, the windows cover 0..classSize with no gaps or overlap.